The wolf enemy still targets the old engine API. It imports GameStage, pulls its texture through Assets.Atlas, attaches its sprite with addChild, plays sounds through Assets.SoundManager, and overrides hooks such as applyRunSpeed and onInit(GameStage). The other enemies are moving to the platformer Entity API, so Wolf has to follow or it will not build against the shared base class. While doing this, its knockback animation should be fixed: it shows frame 1, an idle pose, between two bite frames. Knockback should look the same as the bite sequence.

Wolf extends EnemyBase and is written against the old stage API. Its constructor loads "emWolf" through Assets.Atlas.getRegion and attaches the sprite with addChild. Its bite attack plays the effect through Assets.SoundManager.play. Heavy hits are detected with info.isHeavy(). It overrides applyRunSpeed and onInit(GameStage), and it exposes facePlayer. Bear, ShurikenThrower and BombThrower are moving to the platformer API in the same way, so I will apply the identical set of renames to Wolf. Keeping every enemy on one vocabulary is simpler than adding adapters in EnemyBase.

The import switches from GameStage to com.melvevio.games.platformer.Entity. Texture lookup becomes Assets.getRegion, sprite attachment becomes setSprite, and sound playback becomes Assets.soundManager.play. The AttackInfo check becomes isStrong() and facePlayer becomes turnTowardPlayer. The applyRunSpeed override becomes onHitWall. I keep the same facingLeft branch and the same 1000 and 2200 values, but pass them to setX. The onInit(GameStage) override becomes onContact(Entity), which delegates to a no-argument onContact() instead of reset().

I am mirroring what the sibling enemies do, but two of these still need a look on the base-class side. Using setX with absolute coordinates is a different kind of effect from setting a run speed. The delegation only compiles if EnemyBase really provides the no-argument onContact(). The stun and hurt timer values in the strong-hit branch stay as they are.

Separately, knockFrames is {14,1,15,15}. That 1 is clearly a typo, because biteFrames is {14,14,15,15} and frame 1 belongs to the idle cycle. I am correcting it to {14,14,15,15} so knockback no longer flashes an idle pose.

Something else may still call facePlayer or applyRunSpeed on Wolf, and those callers would break after the renames. I need to search for them across the project.

A test should cover three things:
- Wolf compiles against the new EnemyBase.
- A strong hit on a living wolf sets stunTimer to 1 and hurtTimer to 1.75.
- The knock animation plays only frames 14 and 15.